The board row in BaseState still reaches into the row modifier through a field called `m`. That name is unclear and no longer fits the modifier type, which now exposes its wrapped value under a descriptive name. The row needs to read that value again so the board keeps compiling and rendering as before.

The board row is built like this: BaseState takes the theme colors from the composer and builds a padded UiModifier with LayoutHelpers.padSymmetric. It wraps the BoardRow cells in a composable lambda and passes the modifier's inner value to RowKt.Row. Today that inner value is read as `rowModifier.m`. The wrapper type is moving to a field called `modifier`, so this call site has to follow. Otherwise it breaks, and the board stops compiling.

The fix is only a rename of what gets accessed. Everything else in the Row call stays as it is: the start arrangement, the vertically centered alignment, the cells and the trailing zeros. Adding an accessor method or converting the value would be more work than the rename needs. Other places that still read `.m` on UiModifier values probably need the same update, so I'll search the project for them. A test only has to confirm that the board row still renders with its vertical padding of 10.